With the "raw" codec, the speech manager passes the caller's own audio array straight on to the engine. Real audio capture reuses one buffer for every read, so queued chunks can end up holding later audio. The voice input tests hide this because they hand the whole recording over in a single call. The tests should feed audio the way capture does, in small successive reads. A raw chunk sent to the engine should carry exactly its own bytes.

Right now `speak` in VoiceInputTest hands the whole PCM recording to `controller.putAudio` in one call. That never exercises the path where a recorder refills the same buffer for every read. In CodecSpeechManager the raw case sets `data = buffer`, so a chunk that is still pending or queued keeps a reference to an array the caller is about to overwrite. I'm changing the raw branch to copy `len` bytes with `Arrays.copyOf`. The comment there should say the buffer is reused for the next chunk. Copying is cheap at these sizes, and it is more robust than asking every caller to allocate a fresh array.

For the tests, `speak` should send the recording in 1280-byte pieces, which are 40 ms reads. The last piece may be shorter, so it needs the `Math.min` bounds on both the slice and the length. In `putAudioChunksFlushesAndSendsTheTail` the fake engine records `len` today. If it records `buffer.length` instead, the test checks that what arrives really has exactly that many bytes rather than an oversized array with a length beside it. Full chunks are 3840 bytes, and the tail from `endAudio` should also be just its own bytes. Its doc comment should say so. The other codec branches probably already produce fresh arrays, but that still needs a look. SpeechPanelGroupTest gets a run that feeds 25 tone reads from one reused array and checks the listening, volume, processing and end states.